When the JS side posts data to the "find" page right after launch, before the 工作 tab has been opened, the work page later shows no titles. Data posted at startup should be received and shown once the user opens 工作.

Right now `selectTab` adds the `FindFragment` to `R.id.fl_find` lazily, the first time `TAB_WORK` is chosen. Until then no fragment exists, so a `postDataToPage("find", ...)` sent at startup has nothing to reach it. The titles in `tv_work_titles` stay empty even though the config list is probably saved somewhere (the test checks `a_2.a(app).c("ConfigsInfoList")`). I could buffer the posted payload in the activity and replay it on fragment creation. The simpler fix is to add the fragment in `onCreate`, right after `findView` is looked up. It stays hidden by the visibility toggling in `selectTab`, so it exists from the start and can take posts. I keep the `findFragmentById(R.id.fl_find) == null` guard so a restored fragment after a config change isn't added twice.

The cost is that the fragment and its view are built up front even if the user never opens 工作. That seems acceptable. `selectTab` then only switches the visibility of `findView` and `reactView`. The test should post two entries before the tab is clicked and check that the stored config is not null. After clicking 工作, it should check that `fl_find` is VISIBLE and that `tv_work_titles` reads "消息中心\n文件中心".